In `applyMatchConstraint`, resolution state, axis indices and visibility are written as bare numbers: -1 and 2 for the resolution fields, 0 and 1 to index `mListDimensionBehaviors`, and 8 for the visibility check. Someone reading the function has to know the widget's internal encoding to tell which axis is being resolved or why baseline handling runs for some children. Replace these literals with the named values `ConstraintWidget` already provides, so the horizontal and vertical passes and the gone-child case are obvious at a glance. Behavior must stay exactly the same.

The function first sets `mHorizontalResolution` and `mVerticalResolution` of the child to -1. It then looks at each axis. If the parent's dimension behaviour on that axis is not `WRAP_CONTENT` and the child's is `MATCH_PARENT`, it creates solver variables for the child's two anchors on that axis. It pins them to the margin-adjusted parent bounds, sets the resolution for that axis to 2, and sets position and size. The vertical pass also pins the baseline when `baselineDistance > 0` or `visibility == 8`. None of this is wrong, but the numbers carry all the meaning. The comment even talks in terms of "-1" and "2", so it only restates the magic values.

`ConstraintWidget` has named values for these encodings: `UNKNOWN` and `DIRECT` for resolution state, `HORIZONTAL` and `VERTICAL` for axis indices, and `GONE` for visibility. I'll use them directly and reword the comment to say UNKNOWN and DIRECT. I won't add local constants or a private enum. That would create a second source of truth that could drift from the widget's own definitions, and the solver and other code probably compare against the `ConstraintWidget` values anyway.

The main risk is a wrong mapping. I still need to check that `UNKNOWN` is -1, `DIRECT` is 2, `HORIZONTAL` is 0, `VERTICAL` is 1 and `GONE` is 8 in this codebase. There are other resolution states near `DIRECT`, and picking the wrong one would quietly change how later layout passes treat the child. I'll confirm each value against its definition rather than going by the name. The margin arithmetic, the `createObjectVariable` and `addEquality` calls, and the width and height assignments, which clamp to minimums, all stay as they are.

Nothing else needs to change, since the call signatures and results are identical. A test should run this function on a `MATCH_PARENT` child inside a fixed-size parent, with one axis set to `WRAP_CONTENT` on the parent. It should check that the resolved axis reports `DIRECT` and the other reports `UNKNOWN`. It should also check that x, y, width and height match the margin-adjusted bounds. Finally, it should check that a gone child with a baseline distance of 0 still gets its baseline pinned to `top`.